After a text bubble is deleted, tapping another bubble to edit its text opens the wrong entry, or none at all. The edit should always change the bubble that was tapped. The input screen should also show that bubble's current font and keep it when the new text comes back.

Right now addClipart gives each clipart an id of clipArtList.size() + 1 at the moment it is added. editTextclipart then turns that id back into a list index by subtracting 1. That only works while nothing has been removed. Once a bubble is deleted, the later bubbles keep their old ids but move down in clipArtList. Position then points at a different bubble, or past the end of the list. Renumbering ids on delete would be fragile. It is simpler to look up the tapped view with clipArtList.indexOf(pressedTxtClipart), which always matches where the bubble really sits. The comment in addClipart that ties ids to editTextclipart has to go, because it will no longer be true.

For the font, I store pressedTxtClipart.tv.getTypeface() in tf before starting InputActivity. The idea is that InputActivity shows that typeface and the result path puts it back on the bubble. Whether InputActivity and the result handler actually read tf still needs a look. A test should add two bubbles, delete the first, give the second the century_regular font, and edit its text. It should then check that the second bubble gets the new text and still has that typeface.